The access fragment still relies on a set of homegrown helpers where the standard AndroidX ones would do. View models come from a custom map-based provider. Navigation goes through a custom binding holder obtained from a provider class. The view utilities are imported from a bare package. The same pattern runs through the other UI fragments, so the project carries duplicate plumbing. The fragment should use the standard AndroidX view-model and navigation facilities and the app-namespaced view helpers. It should keep its current behaviour: inflating the bubble layout, letting the screen rotate with the sensor, and obtaining its session view model.

Today the fragment inflates its layout and checks that the two buttons and the image view exist. It then builds a BubbleView from the root ConstraintLayout, the two buttons and a trailing literal 8, and sets the activity to sensor orientation. In onActivityCreated it gets SessionViewModel2 through MapViewModelProvider. In onViewCreated it stores BindingProvider.bind(getActivity()) in a BindingHelper field named sessionHolder. These custom types duplicate what AndroidX already offers, and the other fragments in the ui packages follow the same pattern.

I am replacing MapViewModelProvider with androidx.lifecycle.ViewModelProvider, keeping the same owner cast and get call. The session holder becomes an androidx NavController obtained with Navigation.findNavController on the activity and R.id.nav_host_fragment. I keep the field name sessionHolder so other code that references it probably still compiles, though its type changes, and any callers that used BindingHelper methods still need a look. Moving ViewFinder to app.views matches the sibling fragments. The BubbleView constructor now takes only the root and the two buttons, so the extra 8 argument goes. I should confirm the BubbleView class defines that three-argument constructor.

One edge case is that findNavController throws if the activity layout has no nav_host_fragment, or if no NavController is set on it by the time onViewCreated runs. So I need to check that the hosting activity declares that id. The same swap has to happen in the calendar, follow-me, statistics and cash-out fragments. A test should launch the fragment inside the host activity and assert that sessionHolder is a non-null NavController. It should also check that the view model resolves and that the requested orientation is SCREEN_ORIENTATION_SENSOR.